The sync record mapper no longer lines up with the current media entity models or the persistence layer. It still fills in old field names, and it hands its writes to a UI-package action. Syncing media into the local database should work again against the current entity models. Each domain media and its versions must map onto the right columns. All records must still be written in one sync execution on the DAO's database, with the sync flag passed through unchanged.

Right now `toGroups` turns each `MediaDomainModel` into a `MediaEntity` with `creationDate`. Each version becomes a `MediaVersionEntity` with `localMediaId`, `remoteMediaId`, `creationDate` and a null `duration`. The whole list then goes to `SyncExecutor.execute` wrapped in a `ContentLayoutAction` from `app.compose.lambdas`. The entity classes are now `MediaEntityModel` and `MediaVersionEntityModel`. Their fields are `createdAt` on the media, and `mediaId`, `remoteId`, `date` and `tag` on the version. Routing the database write through a compose-lambdas class also gives a sync component an odd dependency on UI code.

I'll import the new models under the old local names, so the rest of the file reads the same. The field assignments get renamed, and `tag` is set to null where `duration` used to be. I still need to confirm that null is the right default for `tag`. The versions will be collected into an `ArrayList`, probably because the entity expects a concrete mutable list. I'll pass a plain lambda to `SyncExecutor.execute` that calls `upsertMediaList(media, is_sync)` on the DAO, which drops the action class. There is still one execute call on `dataSource.database`, and `is_sync` is forwarded untouched. Callers such as the ingestion use case now call `toGroups(medias, is_sync = false)` directly, so the parameter name matters. Tests should check the column mapping for a media with several versions. They should also confirm there is exactly one execute call and that `is_sync` reaches the DAO as given. An empty media list should not throw.